VideoListFragment carries small readability problems. The factory method names its instance personLiveFragment, which reads like it was copied from some other screen. It also keeps single-use locals that add nothing: one holds an adapter item before turning it into a string, and another holds the grid layout manager. This is part of a wider naming and tidy-up pass across the app. It matters because misleading names confuse anyone who reads the fragment later. Behaviour must not change.

In the selection loop of VideoListFragment, each index takes the item from parent.getAdapter() into an Object and only then calls toString to get sourceTitle. The RecyclerView setup makes a GridLayoutManager with SPAN_COUNT columns in a local variable, and the only use of that variable is to pass it to setLayoutManager. In newInstance, the instance is called personLiveFragment. Nothing in this class is about a person or a live stream, so the name misleads. I plan to inline the two single-use locals and call the instance fragment.

This is a pure refactor, so there are no edge cases beyond keeping the semantics the same. A null item would throw the same NullPointerException whether or not the Object local is there. The order of calls stays the same: updateData, then setText with sourceTitle followed by "剧集:". The spacing decoration, the adapter registration, and the bundle keys "videoList", "title" and "notice" are all left alone. No callers outside this file need to change, because newInstance keeps its signature. The same pass also fixes misspelled fields and vague DAO names in other classes, and those edits stay local to their own files. If I add a test, it should only check that newInstance puts the three arguments in the bundle, and that the grid still uses SPAN_COUNT columns.